The beast jobs test still talks in terms of the tracker that carved up the work. The class comment names "issue 8", and the Spirit Moon skip message says the world "comes with the space issue". These wordings mean nothing to someone reading the tests later. They should describe the code and its data instead.

The class Javadoc on BeastJobsTest says the BE1-BE15 jobs are booted through the launcher and that "issue 8 works in x = 8000..8999". The coordinate band is the useful part, because it tells other suites which region this class owns. The issue number is planning vocabulary that goes stale. Likewise, be10 calls assumeTrue on the spirit_moon level lookup with a message tying its absence to "the space issue". A reader who hits that skip learns nothing about why the level might be missing.

I'll keep the x = 8000..8999 range in the comment and drop only the issue reference. The skip message should say the Spirit Moon world comes with the mod's data, which is probably the real reason the level can be absent. Neither edit touches test behaviour: the assumption, the stone platform placed around 8300/8000 and the assertions all stay as they are. Other test files that carry similar issue-flavoured wording may deserve the same cleanup, but that still needs a look.